When the Termine screen is recreated and the old data loader runs again, every appointment shows up twice. On top of that, the loader never reports itself as finished. Reloading should leave each Termin counted once, and the loader's own completion state should turn true once loading ends.

DataSupplierOld keeps termine, wirteMap and termineMap as static collections. Each new instance starts a FirebaseHelper whose onDataRead appends into them without clearing. A second construction, for example on screen recreation, therefore adds every Termin again. At the end of loading it also sets DataSupplierAsset.competed instead of its own flag, so DataSupplierOld.isCompeted stays false. I clear the three static collections in the constructor, where competed is already reset. I also switch the assignment to the class's own competed.

Clearing inside the termine branch of onDataRead would not cover wirteMap and could wipe data between collection callbacks, so the constructor is the better place. DataSupplier_save has the same accumulation and gets the same reset. A test should seed two Wirte and their Termine in the offline Firestore and construct both loaders twice. It should then assert that isCompeted is true, getTermine has two entries, and each Wirt has one Termin.